When a sales sync is cancelled, for example because its coroutine scope or job is torn down, the sales sync plugin catches the cancellation as an ordinary failure. It logs it as a sync error and keeps going or returns false. Cancellation should instead propagate normally, so that the sync stops promptly and the logs stay clean.

The sync entry point wraps uploadDirtyOrders() and salesOrder_syncPull() in a try that catches Exception, logs "销售订单同步失败" and returns false. Inside the upload loop, each order's upload sits in its own catch of Exception, which logs the order id and sets allSuccess = false. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed in both places. The per-order catch is the worse case: the loop probably carries on to the next order and hits suspension points on a job that is already cancelled, and the outer catch then reports a false failure instead of letting the caller see the cancellation.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it. Narrowing every generic catch would be riskier. I also need to check the pull path for similar generic catches. A test should cancel the job during an upload and assert that the cancellation propagates. It should also assert that no error is logged and that no later order is attempted.